The gameplay presenters share a flag that records whether the current trial's prompt should be spoken before the player acts, but it is misspelled as "spear" instead of "speak". The name does not match its accessors, isNeedSpeakFirst and setNeedSpeakFirst, or the "need_speak_first" saved-state key, which makes the code harder to read and search. Correct the spelling everywhere without changing behaviour or what is saved and restored.

The protected boolean mNeedSpearFirst is declared in BaseGameplayPresenter and defaults to true. The base class resets it to true when moving to the next or previous trial and when starting a new session, and exposes it through isNeedSpeakFirst and setNeedSpeakFirst. The subclasses also use it directly. In this presenter it is restored from the saved bundle, set to true once the image states for a new trial are built, and written back in the save handler. The Build and Follow presenters do the same. The only problem is the name: "Spear" is a typo for "Speak", as the accessors and the bundle key show.

I am renaming the field to mNeedSpeakFirst and updating every reference across the base class and the three subclasses together, since a partial rename would not compile. I am deliberately leaving the bundle key "need_speak_first" alone, and also the misspelled "current_sessiopn_id". Changing either key would break restoring state saved by a running instance, and the Build presenter's comment says the read and write keys must match. The compiler should catch any missed reference, but other classes may also touch the field, so it is worth a quick search. A test that saves state and restores it should still show the flag round-tripping under the same key.